NewsAdapter doesn't fit the reworked generic BindingAdapter, which now takes both the item type and the binding type. It also attaches its row click listener to a view field named `d` instead of the row's root view. The adapter should compile against the new base class, and tapping anywhere on a news row should open the item bound to that row.

Right now NewsAdapter extends BindingAdapter<NewsZpy>, passing only the item type. The base class has been changed to take the binding type as well, as CategoryAdapter, TopicAdapter and SpecialSubjectAdapter show. They now declare BindingAdapter<Item, ViewDataBinding>. Because createBinding returns ViewDataBinding and bindItem takes ViewDataBinding, I'll declare BindingAdapter<NewsZpy, ViewDataBinding>. I'm not using a concrete binding class, because nothing else in this adapter needs it.

The click listener currently goes on binding.d, a field whose purpose is unclear. That field probably stops existing once the layouts are regenerated with real names. The other adapters attach their listeners to binding.root, so I'll do the same here. That also makes the whole row tappable. NewsClickListener keeps a reference to the binding, so a tap still reports whichever item is bound at that moment. The inflated layout id and the binding class for this adapter still need a look. A test should check that tapping a row's root after it has been rebound posts the currently bound item's id.